The result screen's pie chart code talks to the charting library through short, unclear names such as `c_2`, `o`, `t`, `u`, `i`, and single-letter methods like `a`, `b`, `c`. Nobody can tell what a legend or data-set call does without digging through the library, and overloads like `c(float)` and `c(int)` are easy to mix up. I want the chart setup written against the library's normal, readable API, with exactly the same look and behaviour: same animation, legend, slice styling, colours, percentages and cleared highlights. The same cleanup is happening across the app's other third-party usages.

Right now the chart setup in `ResultActivity` does three things. It sets the centre text colour and size and animates for 1500 ms with ease-in-out-quad. It then configures the legend through `c_2` and a chain of bare `a`/`b`/`c`/`d`/`e`/`f` calls. Finally it builds three entries from `a`, `b`, `c` and `total`, wraps them in a `u` with two float settings and a colour list, and wraps that in a `t` together with the party names. It sets a value formatter `i`, a text size of 10 and white text, clears highlights through `a` with a null array cast to `f.c_2[]`, and invalidates. The logic is fine. What hurts is that every type and method name is unclear, so reading or changing the chart means guessing.

The fix is to rename each reference to the library's public equivalent: `Easing.EasingOption`, `Legend`, `Entry`, `PieDataSet`, `PieData`, `PercentFormatter`, and `Highlight[]` for the highlight reset. I don't want to wrap the chart in a helper or rebuild the setup differently. A one-to-one mapping keeps behaviour identical and makes the review a matter of checking each call. The other activities that use the gallery picker are getting the same treatment, moving to `GalleryConfig.Builder` and `IHandlerCallBack` with named methods, so this fits one consistent cleanup.

The risky part is the legend block, because the short names are overloaded. `c(14f)` and `c(Color.GRAY)` share a name but differ by argument type. The float one is the text size and the int one is the text colour. Among the other calls, `b(5f)` is the Y offset, `f(5f)` the Y entry space, `d(5f)` the form size, `e(14f)` the X entry space, and `a(14f)` the X offset. `a` also appears taking the position enum and the form enum, so those become `setPosition(RIGHT_OF_CHART)` and `setForm(CIRCLE)`. On the data set, `a(3f)` is slice space and `b(5f)` the selection shift, while `a(colors)` is `setColors`. On the data, `b(10f)` is value text size and `d(Color.WHITE)` the text colour. Getting any of these pairs swapped would still compile, which is exactly why I map them carefully.

The null highlight call needs its explicit cast to `Highlight[]`. Without it, `highlightValues(null)` may be ambiguous against other overloads, so I keep the cast style as it is today. The `PieData(xVals, dataSet)` constructor and `Entry(value, index)` belong to the x-index style of the library. I still need to confirm that the dependency version on the build path exposes exactly these signatures. The `com.c.a.b.d_2` import is unrelated to charting and I leave it untouched here. The entry values are computed with the same `a % total * 100` expression as now. Whether that expression actually yields the intended percentages deserves its own look, separate from this rename.

The rest of the project is also moving off these opaque names, including the gallery-picker callers. Any remaining references to the old charting names elsewhere probably need the same mapping, so I'll search for them.

A test should pin down that the chart renders identically after the change. Fed known `a`, `b`, `c` and `mParties`, the legend should sit right of the chart with circle forms, text size 14 in gray, X/Y offsets of 14 and 5, entry spaces of 14 and 5, and form size 5. The data set should have three entries at indices 0, 1, 2, slice space 3, selection shift 5, and the three listed colours. The data should use a percent formatter with white 10-size values, and no values should be highlighted after `setData`.